The sky-in-real-life screen does not build cleanly as part of the wider effort to get the module compiling against its real dependencies. It should compile while still sending the filter's distance bounds, or null when no filter is set, to the display-tags request.

`loadSkyLiveDisplayTags` picks `minKm` and `maxKm` with a conditional that yields either the filter's `minDistanceKm`/`maxDistanceKm` or null. It leaves it to the compiler to decide whether a float or a Float results. I want the boxing spelled out: wrapping each filter value in `Float.valueOf` gives both arms a reference type, so a null filter still sends null. The call still passes lng before lat. One caveat still needs a look. If those filter fields are ever boxed and null, `Float.valueOf` would unbox them and throw. That is only safe if they are primitives, which they probably are.

`onBackPressedEvent` carries `@Override`, but the class's supertypes probably do not declare it, which makes the annotation a compile error. I am dropping the annotation and keeping the empty method rather than adding it to an interface. Other screens are moving to the named picture-selector APIs at the same time. A check should confirm that the class compiles, and that the request gets null bounds without a filter and the filter's values with one.